Submitting a comment-and-rating for a notification does not work against the feedback endpoint. The app sends the fields URL-encoded under its own names, but the server expects a multipart form whose fields are named rate_id, user_id, rate and text. When the server rejects a submission with 400, its error body names the offending fields differently too, so users see only a generic bad-request error instead of the specific one for the service type, notification, rate or comment. Feedback should reach the server in the shape it accepts, and validation errors should be reported field by field again.

Right now the request sets the bearer token through the project's addBearerAuth helper. It turns a SubmitFeedbackDto into URL-encoded parameters with toFormParameters, wraps them in FormDataContent and sets the FormUrlEncoded content type. On a 400 it reads SubmitFeedbackBadRequestResponseDto and checks serviceType, notificationId, rate and comment in that order. Both halves are out of step with the server. The body has to be multipart with the field names rate_id, user_id, rate and text. The 400 response flags problems with its own per-field error entries, so none of the current properties are ever filled and everything falls through to NetworkFailure.BadRequest.

I am building the body as MultiPartFormDataContent from Ktor's formData. The field-writing lives in a small RateFormData object built from notificationId, serviceType, rate and comment. Probably notificationId becomes rate_id and serviceType becomes user_id, and I leave a comment naming the four server fields so the mapping is visible at the call site. formData wants a FormBuilder.() -> Unit, so the object is cast to that, which needs an UNCHECKED_CAST suppression. I considered keeping toFormParameters and only changing the content type, but that helper produces url-encoded Parameters, and the field names would still be wrong. With no URL-encoded body left, I use Ktor's own bearerAuth, the same one the other repositories in this change use, instead of addBearerAuth. The explicit content type goes away because multipart content carries its own boundary header. The token is still read from dataStoreRepository each time the request is built, so a changed token is picked up.

For the 400 mapping, SubmitFeedbackBadRequestResponseDto needs properties that match the server's error keys: userIdError, notificationIdError, ratingError and commentError. That DTO has to change alongside this file. The check order stays as it is. userIdError maps to InvalidServiceType because the service type travels as user_id. When none of them is set, the result is still BadRequest. Result here becomes an alias of app.serial.DataResult. I still need to check that DataResult offers the same Error case this file builds, so the call sites compile unchanged.

Tests should pin down three things. First, the request is multipart and carries exactly the four named parts with the right values. Second, the Authorization header uses the token read at call time. Third, 400 bodies map by field in the stated order, including a body with several fields set (the first in order wins) and an empty one, which gives BadRequest.